The Firebase push-notification handler calls single-letter methods (c(), b(), d(), a() and similar) on RemoteMessage, the notification builder, the local broadcast helper and SessionManager. Nobody can tell from these calls what they do, and they probably do not match the published library APIs, so the handler may not build against them. The handler should use the libraries' documented, readable methods. Behaviour must not change: incoming messages are logged, a notification shows the right title and body, in-app receivers get the broadcast, and tapping opens the store or customer screen based on the session.

Right now onMessageReceived logs the sender with remoteMessage.c() and the data payload with b(). It checks d() for a notification part, logs d().a() as the body, and passes d().b() and d().a() to showNotification. The meaning of these names is unclear, and a reader has to work it out from the log labels and the parameter order. The tap target is chosen by SessionManager.e().j(). The broadcast goes through b.m.a.b_2.a(this).a(intentLogout). The builder chain calls b, c, b, a, a, and then builder.a() is passed to notify.

I map each call from context. The log says "Message Notification Body" for d().a(), so that is getBody(). That makes d().b() the title, passed second as showNotification's title argument. The builder's b() takes a drawable in one place, which is setSmallIcon, and a body string in the other, which is setContentText. c(title) is setContentTitle, a(true) is setAutoCancel, a(notifyIntent) is setContentIntent, and the final a() is build(). The broadcast helper becomes LocalBroadcastManager.getInstance(this).sendBroadcast. I write it fully qualified so this file doesn't depend on its imports, while the instance-ID service switches to an import. The session check becomes SessionManager.getInstance().getStoreCredentials(). Other callers already use getInstance(), but I still need to check that getStoreCredentials exists and returns what j() returned.

Behaviour must stay the same. The intent picks StoreToolbarActivity when credentials are non-null and CustomerToolbarActivity otherwise. The whole RemoteMessage still goes in as the "notificationContent" extra on both intents. The channel id stays "YOUR_CHANNEL_ID" and the notify id stays 0, so each notification still replaces the last. A message without a notification part is still only logged. The one real risk is swapping title and body, since the body is read twice and the title once.

This is part of a wider rename. The instance-ID service's a() becomes onTokenRefresh, which matters because the framework calls that name. The Retrofit callbacks move to retrofit2.Callback, Call and Response, and the SessionManager save methods get new names. The remaining unshown files need the same treatment and a compile check. A test should send a RemoteMessage with a notification part and confirm that the posted notification has the right title and body, auto-cancels, and has a content intent. It should also confirm the local broadcast goes out with the message extra, and that the target activity follows whether store credentials are present.